The session load in the live and media play screens is ended by hand in each `onDestroy`. That is easy to forget, and nothing tests it. The load should end at destroy through the lifecycle. A screen closed before its session reply arrives should show none of that session.

Today `MediaPlayActivity`, `LiveVideoActivity` and `LiveSubscribeActivity` each keep a `Subscription` field and call `unsubscribe()` first thing in `onDestroy`. The other screens probably need the same guard. I would rather bind `enterObservable` to the activity lifecycle until `ON_DESTROY`, using the project's lifecycle helper, than copy the field and the manual call again. That removes the field, the `rx.Subscription` import and the explicit call. The `onDestroy` javadoc in `MediaPlayActivity` also has to drop its mention of ending the load.

The replay test in `LiveTest` covers the time label, the quality switch and the missing session, but not a screen destroyed mid-load. I'll build a `MediaPlayActivity` for id 3 with Robolectric and take it through setup, pause, stop and destroy. I'll do this inside `synchronized (Backend.class)`, which probably holds the fake server's reply back until the activity is gone. Then I sleep 1500 ms, idle the main looper, and assert that `media_title` is still empty. I use `buildActivity` directly instead of `open` because I need an activity that is already destroyed.